The checkout state keeps the dynamic billing map as null, both when the state is first created and after it is reset. Code that reads or writes billing entries through it can then fail with a null reference. The checkout state should always hold a usable, possibly empty, billing map.

In CheckoutStateRepositoryImpl, dynamicUserBilling is declared with no initial value, so it starts as null. The reset block, the one that also nulls enteredUserDocument, deviceId, section and selectedCreditCard, sets it back to null. Any caller that puts a field into the map or iterates over it has to check for null first. If it does not, it fails on a fresh repository or right after a reset. The billing form and its tests are probably where this comes up. I would rather not add null checks at every caller. Instead I give the map a starting value of an empty HashMap and put a new empty HashMap back on reset, which means importing java.util.HashMap.

I create a new map on reset rather than clearing the old one. That way a map someone still holds from before the reset is left alone and does not change under them. Callers that treated null as "no billing data" should be checked, since they now get an empty map. An empty map should probably mean the same thing to them. A test should check that the getter returns a non-null, empty map on a new repository and again after a reset. It should also check that an entry added before the reset is gone afterwards.